The currency icon loading in CurrencyRepository is written against short, unclear type and method names for its reactive pipeline, its subscription handle, its logging and its Kotlin helpers. Nobody can tell at a glance which scheduler it runs on, how errors are handled or what is merged into the icon URL map. I want the same load expressed through the reactive library's ordinary public API (RxJava Single, Disposable, schedulers), Kotlin's standard types and Timber logging, with behaviour unchanged. Related view models and the scheduler provider use the same types and should read the same way.

The load method flips `loading` with getAndSet, so only one load runs at a time. It disposes any earlier subscription and then builds a chain. IconUrlsLoader runs from a callable on the computation scheduler. An error in that cached read goes to URLS_ERROR_LOGGER and is replaced with a fallback value, probably an empty map. IconUrlsConsumer(this, 0) merges the cached result. CurrencyDetailsLoader then fetches details, CURRENCY_DETAILS_MAPPER turns them into pairs, IconUrlsConsumer(this, 1) persists them, and the result is observed on a scheduler held in `k9.a_2.a`, which the comments treat as the main thread. Every one of these steps is hidden behind names like `x9.c_2`, `g_2`, `.k(...)` and `.h(...)`, so the code is close to unreadable.

I plan to map each piece one to one onto named operators. The callable source becomes Single.fromCallable. `.k` becomes subscribeOn and `.h` becomes observeOn. The error-logging wrapper becomes doOnError followed by onErrorReturnItem with an empty map. The two side-effect stages become doOnSuccess, the details step becomes flatMap, and the mapping stage becomes map. The main-thread scheduler comes from AndroidSchedulers.mainThread(), and I keep the requireNonNull guard in front of it. `subscription` becomes a Disposable. The order of operators must stay exactly as it is: the cached merge has to happen before the details request, so that transform can answer while the network call is still pending.

The two handlers are local classes extending an unclear base and returning `ja.p_2.a`. I'll make them extend Kotlin's Lambda, implement Function1 and return Unit.INSTANCE. The error handler currently loops over a tree array and calls `c` on each tree. I'll replace that with Timber.w(error), which probably has the same effect, but I still need to check that `c` really is the warning level. The success handler's `r_2.K(urls, list)` becomes MapsKt.putAll, adding the list of pairs to `iconUrls`.

I could collapse the tail into a single subscribe(onSuccess, onError) call. Instead I'll keep an explicit ConsumerSingleObserver built from the two handlers and assign that observer to `subscription`, because that is what the current code does. The current code compares each handler against a sentinel before wrapping it. Those handlers are always fresh instances and never equal the sentinel, so the wrap always happens, and passing method references such as onSuccess::invoke as Consumers behaves the same.

Both handlers must still set `loading` back to false. Otherwise a failed network call would block every later load. The empty-map fallback means a broken cache read still lets the details request proceed. The type-check strings passed to `p_2.g` and `p_2.h` stay as they are. Elsewhere the same conversion goes into CurrencySearchViewModel (PublishSubject, MutableLiveData.setValue, Scheduler), ServerStatusMonitor (Observable.interval, SingleFlatMapCompletable, doOnSubscribe, observeOn, subscribe, with Unit for its status event) and SchedulerProvider, which now returns AndroidSchedulers.mainThread() from invoke. Any other callers that pass or hold the old scheduler and disposable types probably need the same treatment.

A test should replace the schedulers with trampoline ones through the Rx plugin hooks. It should check four things. First, a successful load merges the cached map and then the detail pairs into `iconUrls`. Second, a failing cached read is logged and still continues with an empty map. Third, `loading` is false again after both success and failure. Fourth, calling load while a load is in flight starts nothing new.